The inventory code is harder to follow than it should be. The accessors for selected items take a parameter called `id`, though it is really a slot number. That clashes with `getAmount(id, slot)`, where `id` and `slot` mean different things. The save routine hard-codes its grid size instead of following the levels array, so it could drift out of step with load. I want clearer names and a save that matches the array's real shape. Saved data and gameplay behaviour must not change.

Loading reads the stored preference string and splits it into rows on "!", cells on "#" and values on a space. It fills `levels[row][col]` from the first value of each cell. Saving writes the same format back, but its loops are fixed at 5 rows and 4 columns. The array allocation still needs a look; it is probably 5 by 4. If so, switching the loops to `levels.length` and `levels[row].length` writes exactly the same string as today. It also keeps save correct if the shape ever changes. The load side already loops over the stored data rather than fixed counts, so the two sides become consistent. I'll rename `arrays` to `rows` there, since that is what the pieces are. `new StringBuilder("")` becomes the plain constructor, which makes no difference.

The selected-item accessors `setSelected`, `getSelected`, `getSelectedItem` and `resetSlot` all index `selected` by slot. Calling that parameter `id` blurs it with the item or group id used in `getAmount`. I'm renaming only the parameters, so every caller passing 0–3 keeps working. `getSelectedItem` still returns the stored value minus one, and `resetSlot` still sets 0 and refreshes the matching group. Comments in the inventory screen and board dialog still refer to `getEquipped`, `setItem` and `countItems`. Those should point at the current method names so they stay readable.

A test should check that a save followed by a load keeps `levels` identical, and that the serialized string matches the old fixed-size format byte for byte. It should also check that `getSelectedItem(slot)` equals `getSelected(slot) - 1`, including 0 mapping to -1 after `resetSlot`.